The network-connectivity check in ThCardPay, `is_can_internet`, is hard to read. It uses opaque names like `paramContext` and `localObject2`, a raw "connectivity" string, and casts scattered through the expression. Please clean it up so it reads clearly, without changing what it returns.

Right now `is_can_internet` gets the system service with the literal string "connectivity" and stores it as a plain Object. It then casts to ConnectivityManager inline to get the active NetworkInfo, which is also held as an Object and cast again before `isConnected()`. Any exception is swallowed and the method returns false. The logic is right, but the naming and the repeated casts hide what it is doing.

I'll cast once to ConnectivityManager at the point of retrieval and use `Context.CONNECTIVITY_SERVICE` instead of the raw string. The NetworkInfo gets a typed local, and the parameters get ordinary names like `context` and `e`. Behaviour stays the same. A null active network or one that isn't connected still yields false, the catch still returns false on any failure, and the signature is unchanged, so callers need nothing new. A quick test should confirm the method returns true only when the active network exists and is connected, and false otherwise.